The reader's unlock page has no test covering borrow books, the book_type 4 books whose paid chapters can be lent. A reader with no coins should see the page offer borrowing, be able to borrow the chapter, and keep their coin balance. Without a test this path can break unnoticed.

UnlockTest already drives the reader's unlock page. It sets up a user's balance, opens a book at a chapter, finds the ReaderUnlockItem, taps its button and checks chapter 3's user_chapter_info along with Sera.getUser().coupon_float. Every case so far covers coin unlocks. Nothing checks a borrow book, where the button should read 去借读 and the chapter is lent for a period rather than bought. I want a user with 0 coins opening book 112, chapter 11204. That book is a book_type 4 borrow book on the test server, which probably still needs checking in the server stub.

The test should check that the button text matches R.string.去借读 and that tapping it unlocks chapter 3 within a wait. It should also pin the outcome: unlock_type is 2, borrow_remain_day in getChapterBeans is 14, and the balance stays at 0.0. That shows the lend costs nothing and updates both the detail map and the chapter beans. The 14 days has to come from the server's borrow response, so the fake server needs to serve it. I'll reuse userWith, openAt, unlockPage and waitFor rather than writing new helpers.